Popup menus that are aligned to the right edge of the screen (alignment 2) do not display correctly. The frame and the items are never positioned for that case, and the scroll arrows stay pinned at the left edge. When a popup is taller than the screen, its height and the first item's top are also wrong. Right-aligned popups should sit flush against the right edge, with arrows and items inside the frame, and scrolling should work.

Right now the frame sprite and each item sprite are positioned only when alignment == 1, using popupX. Any other alignment leaves them wherever they were. The up and down arrow sprites always go to x = 1, which is only correct when the frame starts at the left edge. In the scrolling setup, where the popup gets clipped to the screen, popupHeight is set to screenHeight but the local height is not. Code after that branch probably still uses the stale height, so I'll set height first and copy it into popupHeight. In positionPopupItems the scrolling popup computes its first item's top from this.topY, not from popupY. Since the popup starts at popupY = 0 when it scrolls, that offset is wrong.

The fix is to add else branches beside the existing alignment == 1 cases. The right-aligned x is screenWidth - popupWidth for the frame and one more than that for the items, to clear the 1 px border. For the arrows I'll compute an arrowX that stays 1 by default and becomes screenWidth - frameWidth + 1 when alignment == 2. A test should open a right-aligned popup taller than the screen and check three things: the frame's right edge meets screenWidth, the items and arrows sit one pixel inside it, and the first item is at popupY + 9 minus the scroll offset.